When a channel is loaded from the database in the form list screen, its channel handle comes back as the account handle, so the two values are always the same. The channel's own handle should be read so later uses get the right identifier.

In FormListFragment, once the cursor is on the first row, the code reads the column values into local variables. Two of them, channelhandle and channelHandle, both read the "AccountHandle" column. So channelHandle never holds the channel's real handle. Whatever later code uses it probably ends up working with the account identifier instead. That looks like a copy-paste slip, because the variable names differ only in case. I'll read channelHandle from the "ChannelHandle" column and leave channelhandle on "AccountHandle", since other code may depend on it.

I still need to check that the query actually selects a "ChannelHandle" column. If it doesn't, getColumnIndex returns -1 and getString will fail. A test should load a row whose account handle and channel handle differ, and check that each variable gets its own value.